The event-bus helpers (observe, observeForever, observeByView, send) make every fragment and activity pass itself as the first argument, even though the call always happens inside that owner. This is noisy and easy to get wrong. Callers should be able to subscribe and send by key alone, with the same behaviour.

In HomeLiveListFragment the subscriptions call observeByView(this, "KEY_HOME_BOTTOM_TAB_CLICK"), observeForever(this, "KEY_SAFE_MODE_STATE_CHANGE") and observe(this, "KEY_SELECTED_COUNTRY_CHANGE"). The explicit `this` only restates the enclosing owner. The helpers are probably being reshaped to take their owner as a receiver, so the argument goes and every call site across the project has to follow. That includes AudioTabFragment's this@AudioTabFragment qualifiers, the send in ContinentsDetailInfoFragment, and the handler-object calls in AudioListFragment, which now need an explicit type and a method reference. I am making it a receiver rather than keeping an overload with the owner, because two forms would let the wrong owner slip in again.

The lifecycle kind of each subscription must stay as it is. The tab-click observer stays view-bound, the safe-mode one stays forever, and the country one stays on observe. The first loadData still runs before the country observer is attached. A test should check three things: a tab click still scrolls to position 0 and reloads, a safe-mode change reloads, and a country change triggers exactly one extra load after the initial one.